SplashAdController no longer compiles against the reworked ad layer. It still loads its interstitial through the old FeedAd class and the old adcallback listener package. It should build and behave as before on top of InsertAd. When there is no common config, it should skip the load instead of crashing.

Right now the controller builds its interstitial with FeedAd.factory.create, passing the insert position id from gi.commonConfig with a `!!`, and imports AdLoadListener from adcallback. The rest of the ad code has moved on. InterstitialAdGate now queues InsertAd. AdEvents creates ads through InsertAd.create with the same argument order (activity, event, position, container, posId, width, height). The listener now lives in the listener package. CAdData is generic and is used as CAdData<*>. So I am switching the import, the local type, the factory call and the completeLoad parameter type to match.

I am also making commonConfig bail out early with `?: return`. A missing config then means no splash interstitial rather than a null-pointer crash. The later `config!!` becomes redundant but harmless. The adConf()/insert `!!` chain is left alone, so a config without an insert id probably still throws and needs a look. A test should check that a null commonConfig returns without loading and that a valid config creates an InsertAd at 350x650.